SDK version checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 27 or 28. Readers have to recall which Android release each number means, and the checks are easy to misread. The comparisons should name the release while keeping exactly the same behaviour.

In CornerStrokeDrawer, two branches test Build.VERSION.SDK_INT <= 27. The first decides whether the fill is composited with DST_IN on the inside of the path or with DST_OUT, which erases the full rectangle minus the path. The second decides how strokePath is built, starting with a circle. API 27 is Oreo MR1, so the constant that matches is Build.VERSION_CODES.O_MR1. I keep the <= comparison so the boundary stays exactly where it is. Rewriting it as < P would give the same results, but it would change how the condition reads against the nearby comment, which says "API 27 and below."

The same substitution is going into the other classes, for example RCFrameLayout's >= 28, which becomes P. Each one has to keep its operator unchanged, including the odd ones such as != 26 and <= 10. No test is needed for behaviour. At most, a review should confirm that every constant maps to the number it replaces.